The sign-in pages load the saved recommended accounts from device storage as a plain list, while the rest of passport works with its own limited user-list type. Callers have to convert or re-wrap the result. The loader should hand back that limited list directly, so saved accounts keep the same rules everywhere.

Today `loadRecommendList` in `SsoHelper` builds a fresh `ArrayList<RecommendBean>` and returns it as `List`. It stays empty when `getCipStorage` gives nothing or the stored JSON under `KEY_RECOMMEND_LIST` is empty. Otherwise it is filled from that JSON, newest first as saved. Any limit on how many accounts are kept is probably enforced by `LimitUserList` in `com.meituan.passport.utils`. A caller that wants that behaviour has to copy the plain list into one. I'd rather have the loader create a `LimitUserList<RecommendBean>` and declare that as its return type than keep converting at each call site. With that, `java.util.ArrayList` and `List` are no longer needed here.

The empty and unreadable paths should still return an empty list of the new type, never null. The saved order must survive. I still need to check each caller of `loadRecommendList`: that it compiles against the new return type, and how it behaves if `LimitUserList` drops entries past its cap while the list is being filled. A test should cover three things. An empty store gives an empty `LimitUserList`. A stored list comes back in its saved order. Malformed JSON gives an empty list.